The opportunity migration client posts each opportunity to be checked and then, every time, posts it again to be published. It never looks at whether the program actually accepted the first post. So when the program refuses an opportunity, for example because its number is already used or because it has no number, the client still sends the publish request, and nothing in the log says the opportunity was not taken. A refused opportunity should not be published, the client should log an error naming it, and the integration test should cover both refusal cases.

Today OppMigrationClient.main signs in, posts the opportunity to OpportunityServlet?workaction=create to be checked (CreateNewOpp), then sets formaction to VerifyNewOpp and posts again. sendPost logs an error only on a status other than 200. It reads the response body only when debug logging is on, and only to log it. The client therefore has no idea what the program answered. A refusal probably still comes back as 200 with an error page, and the publish post follows it blindly.

The program's verify page carries a Publish button that posts VerifyNewOpp. I will have sendPost always keep the body of the last answer in a static field, since main already shares one static HttpClient across posts. Debug logging still prints the body. In main, if that answer does not contain "VerifyNewOpp", I log an error that quotes the opportunity number (args[3]) and points to the DEBUG log, then return without the second post. Checking the status code alone would not be enough, because the refusal is probably an ordinary 200 page. Looking for the verify page is the one signal that the check step succeeded. The comment on main also needs to say that publishing now happens only on that answer.

For the test, I pull the long argument array in OpportunityMigrationIT into a helper, migrate(number, title). The dates are still computed per call, from tomorrow to 30 days out. After the first successful migration, the test migrates the same number again and then an empty number. It asserts that exactly one opportunity with that number joins to a competition, and that no TOPPORTUNITY row has the unnumbered title. The second and third calls run outside the appender block. That is fine because the assertions read the database, not the log.

Other parts of the project need changes alongside this. The in-memory directory's PasswordPolicy interceptor has to let an add of an existing entry fall through to the directory, which answers entryAlreadyExists the way the real server does. The other changed files still need a look.